In FormationEquipmentMainTopLayout, the local TextView in initDataItem is named "tebText", a typo for the tabText view it refers to. The name should match the view's ID so the helper reads clearly and future edits don't carry the misspelling forward. Behaviour must not change.

initDataItem looks up the tabLayout view and sets its background from resid. It then finds the R.id.tabText view into a local named tebText, sets its text, and picks white when state == 1 and black otherwise. "teb" is just a misspelling of "tab", and it jars next to the tabLayout local and the tabText ID it is read from. The fix is to rename the local to tabText. The ID, the logic and the color choice all stay as they are.

The variable is a method-local, so the rename stays inside initDataItem. No callers, layouts or resources need to change. A rename is all that's needed, since the logic itself is fine. No new test is needed because nothing observable changes. An existing check that the tab text shows white for state 1 and black otherwise would still pass.